When a mission's explain, success or portfolio page moves on to a picture whose file is missing from the content, the description image view can be left pointing at the previous page's bitmap, which has already been recycled. Android cannot draw a recycled bitmap, so this can show stale content or fail outright. The same risk exists at every point where that shared bitmap is recycled before a new one is loaded, including the intro and back-navigation paths. When a picture is missing, the page should show no picture at all, never the recycled previous one.

The activity keeps a single field, imageBitmap, for whatever mMissionDesc is displaying. Each time the page changes, whether the next explain, success or portfolio image, the question body, the outro or a step back, the code recycles imageBitmap, often clears the background with setBackground(null) and calls System.gc(), builds pathImage from getContentsPath() and an array entry or mDBA_qnabody_img, and decodes the file only if imgFile.exists(). mMissionDesc.setImageBitmap is called only inside that branch.

That ordering is the cause. Recycling frees the pixels, but the ImageView still holds a drawable that wraps the same Bitmap object. If the file exists, the new bitmap replaces it before the next draw and nothing goes wrong. If the file is missing, the view keeps the recycled bitmap, and the next draw can throw. Clearing the background does not help, because the background and the image source are separate drawables. The existing comments describe this case as leaving the old image in place. In the back-navigation path the comment says the previous bitmap stays recycled while the description view is still shown, which is exactly the risky state.

I could reorder each site so that it decodes first and recycles the old bitmap only after the new one is installed. I could also stop recycling and leave memory to the collector. The code recycles deliberately at about a dozen sites, though, usually followed by System.gc(), so memory pressure from large images is clearly a concern. Reordering would keep two full-size bitmaps alive at the same moment. Keeping the old picture up for a missing file would also mean a new page shows content from an unrelated earlier page. The simplest consistent rule is to detach the bitmap from the view as soon as it is recycled, using mMissionDesc.setImageBitmap(null). A missing file then gives an empty view, and an existing file is set as before.

This has to be applied at every recycle site: the explain, success and portfolio advance paths, the transitions into the question body and the outro, the portfolio start, the back-navigation method, and the intro setup for mDBA_intro_type == 1, where the view is hidden but still holds the intro bitmap. Missing even one site leaves the same hazard behind. I'll call it unconditionally, not only when imageBitmap was non-null, because clearing an empty view costs nothing. The two comments that talk about the old image staying must now say the view is left empty. The index and progress still advance, and the first comment's note about sound is unaffected by this change.

For edge cases, the question image is drawn as the background of war_rl_question_ext_bg, not on mMissionDesc, so clearing mMissionDesc's image does not touch it. In the back-navigation method, war_rl_question_ext_bg's background is cleared as well, and clearing the view there is equally safe. The decrement guard on explainArraryCurrentIndex is a separate matter and stays as it is.

A test should open a mission, step onto its first explain page and confirm the picture shown there. It should then delete the second explain picture from the content and step forward again. Reading the drawable of war_lv_desc, it should assert that the bitmap is either null or not recycled. That pins down the missing-file case on the explain path, which is the one the comment singles out.